The community participants screen should show its list with the same member adapter used on the joined-members screen, so people appear with the same layout. Right now that adapter only works when created from the joined-members activity. Any other screen that builds it fails with a ClassCastException. It should accept any Context so it can be shared.

Today JoindeMemberbAdapter keeps a JoindeMemberbActivity field and casts the Context it receives in its constructor. A comment even warns that the cast throws otherwise. I want CommunityJoinPeopleActivity to build this adapter from AddedMeBean/AddManBean data in place of CommunityJoinPeopleAdapter. That can't work while the constructor insists on one specific activity. The fix is to store a plain Context, drop the cast and its warning comment, and remove the now-unused activity import. I need to check the rest of the adapter for any call that relied on JoindeMemberbActivity-specific members through that field. If there is one, it must either go through Context or be moved to a callback. Making a second adapter class would just duplicate the row layout.

On the activity side, the adapter, the data list and the Gson parse types switch over in both the first-page and load-more branches. The existing test reads the third participant's name. Since the rows now come from this adapter's layout, it should look up R.id.tv_member instead of R.id.name and still see "阿强".